The menu click handler and the menu and "more apps" activities carry a `defaultIndex` constant that is always zero and does nothing. Each branch of the click handler copies it into a local variable that is never read. This dead state clutters the code and suggests a meaning it doesn't have. It should be gone, with menu behaviour unchanged.

Today every case in `MenuClickHandler.onClick` (settings, main screen, the category bottom sheet, dismissing the ad dialog, and the default exit path) begins by reading `MenuActivity.defaultIndex` into a local `index`. Nothing in any case uses it afterwards. The field itself is a `public static final int` set to 0 in a static initializer, and `MoreAppActivity` declares an identical one. Neither value drives any behaviour that I can find here.

The clean fix is to remove the field and its static block from both activities and drop the unused locals from each case in the handler. Keeping the field but inlining the zero would just move the noise around. Before deleting, I need to search the rest of the project for other readers of either `defaultIndex`, since removing a public field breaks any that remain. No test changes behaviour, but a test could confirm that each menu click still starts the same activity or dismisses the dialog as before.